The delete-confirmation dialogs that open on a long press in the chat and "my posts" lists are built on the app's general current context, not on the activity the user is looking at. These dialogs must be attached to the visible activity screen so they display properly. This should match how the rest of the app now opens dialogs and screens.

In ChatItemLongClickListener, both branches build the confirmation dialog the same way. The type 4 branch deletes a private chat, and the type 3 branch deletes one of the user's own posts. Each stores the row's ShuoshuoViewHolder in activity.chatHelper, then creates an AlertDialog.Builder from activity.app.getCurrentContext(). AlertDialog needs an activity context to show its window, so a general context is the wrong thing to build it on. The app object appears to be moving from getCurrentContext toward getCurrentActivity. Related spots are switching the same way, such as LoadingDialog, ListItemLongClickListener and the intent launchers. Leaving this listener on the old accessor would make it inconsistent and could break if that accessor goes away.

Another route would be to pass activity itself to the builder. That would skip the app-level lookup, but the rest of the code goes through the app's current-activity accessor, and I'll stay with that convention. Only the builder's constructor argument changes in each branch. The title text, setCancelable(false), and the submit and cancel listeners stay as they are. One edge case still needs checking: getCurrentActivity probably returns null if no activity is registered. A test should long-press a row with type 4 and with type 3 and confirm the dialog appears and both buttons reach their handlers.